The comparator type behind ChildDashboardFragment.ITEM_COMPARATOR has an unclear name, h0, so every dashboard listener, consumer and task that refers to it is hard to read. Give it a name that says what it is. Keep all dashboard behaviour exactly as it is now.

DashboardRefreshListener.onActivityResult reads ChildDashboardFragment.ITEM_COMPARATOR into a local typed as androidx.compose.ui.node.h0 and then never uses it. The real work is handing the ActivityResult to fragment.handleActivityResult. The same unused local appears in DashboardActionRunnable, TouchForwardingListener, CountdownTask, several cases of DashboardConsumer, and DeviceDialogAction. The type is also built directly, as h0(11) for ITEM_COMPARATOR and h0(7) in ResultTaskHandler. The unclear name is the only problem; nothing is wrong with behaviour.

I am renaming the type itself to ItemComparator in the same package, and updating every import and every constructor call. Deleting the dead locals would be a separate, larger change, so I leave them alone. Other files probably reference h0 as well and still need a look. No behaviour changes, so I don't expect a new test. The check is that the project compiles with no remaining h0 references and that refresh and activity-result handling still reach handleActivityResult.